The vertex buffer class and the types around it use names nobody can read. The attribute layout is `w2.mj1`. Dispose and is-disposed are `j()` and `K()`. The manager's lists are `b` and `c`, and callers reach them through raw `ArrayList` casts. The shader calls are `a` and `e`, and the double-dispose error is `i6.a_2.a_3`. Anyone reading or testing the buffer lifecycle has to guess what each of these means. I want these to have descriptive names across the buffer, its manager, the shader, the dispose contract and the engine's frame pass. Behaviour must stay exactly as it is.

Today `VertexBufferObject` takes an `mj1` holding the stride and per-attribute float counts, and stores it as `uploadStrategy`. That field name is also misleading, because the object describes layout and has nothing to do with uploading. In `bind` it uploads if the buffer is dirty and then calls `program.a(glState, uploadStrategy)`. On load it registers itself in `manager.b`. In `j()` it throws `i6.a_2.a_3` if it is already disposed. Otherwise it marks itself disposed and, under the manager's lock, moves from `b` to `c`, but only if the remove from `b` succeeds. `finalize` calls `j()` only when the buffer is not yet disposed, and `K()` returns the flag. The lists are declared as `ArrayList<Object>`, so the casts to `ArrayList` in this class do nothing but add noise.

The fix is a rename across the whole project, with no change to logic. `mj1` becomes `VertexAttributes`, moved next to the buffer classes, and the field becomes `attributes`. `j`/`K` become `dispose`/`isDisposed`, declared by a small `util.Disposable` interface that `GlBuffer` extends. The nested exception becomes `Disposable.AlreadyDisposedException`, which extends `IllegalStateException`. `BufferManager`'s lists become `loadedBuffers` and `buffersToDelete`, and the casts go away. `ShaderState.a`/`e` become `bind`/`unbind`. One option is to leave the old names and just add comments, but comments drift, and callers like the engine and the tests would still read `requirements.c`. Renaming the shared types once fixes every call site at the same time. The comment in `finalize` about the repeat check has to follow the new name, and so does the one about the double-dispose exception.

Other code has to move with this. `Engine.onDrawFrame` iterates and clears `buffersToDelete`. The `ShaderState` import switches to the new package. The unused `ArrayList` and `w2.mj1` imports in the buffer class get dropped. Any other implementer of `GlBuffer`, or anything that catches the old exception type, still needs a look, because the interface methods change name.

The test should fix the lifecycle under the new names and check that it is unchanged. After loading, the buffer is in `loadedBuffers`. After `dispose()`, `isDisposed()` is true and the buffer is in `buffersToDelete`. A second `dispose()` throws `AlreadyDisposedException`. After a frame, the buffer is invalid, nothing is bound, and `buffersToDelete` is empty. The invalidate-then-bind path must still re-upload, with the upload count going from 1 to 2.